Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23, 24 and 26. Readers have to remember which release each number means, and lint flags these literals. The checks should name the release they gate on, so the intent is readable at a glance. Behavior on every device must stay exactly as it is now.

In AboutVersionActivity, three gates use raw API levels. One is the storage-permission request in downloadApk at 23. One is the canRequestPackageInstalls path in installWithPermissionCheck at 26. The last is the URI-permission flags in installApk at 24. I'm replacing each with the matching Build.VERSION_CODES constant: M for 23, O for 26, N for 24. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay the same. No branch flips on any device. Pulling the checks into helper methods would also work, but that is a bigger refactor than this cleanup needs. The named constants are what lint expects and what the other files' call sites are getting too.

The same substitution goes into MainActivity's permission request (M), LoveStatisticsActivity's `< 26` check (O, keeping the less-than), DataBaseHelper (JELLY_BEAN_MR1 for 17), and the three popup windows (N). The remaining files need the same pass. Wherever a literal appears, I should confirm its mapping rather than guess. A test here mostly confirms nothing moved, for example that the install-permission path still triggers at API 26 and the URI flags at 24.